When a recurring transfer is suspended, reactivated or revoked from a row of the transfers list, the list comes back after the PIN authorisation and treats the finished request as an error instead of showing the updated order. The list should reappear cleanly and show the order's new state, so these row actions can be used from the list.

Today `onAuthorizationResult` in `ElencoBonificiViewModel` reads the outcome and, on success, reloads the list. It never clears the loading state that the authorisation request left behind. When the list is shown again, that leftover state probably makes it read the finished request as an error. The smallest fix is to call `hideLoading()` as soon as a result arrives, once the `functionType` guard has passed. The authorisation is over at that point whatever the outcome, so the loading should end on failure as well as success. Putting the call inside the success branch would leave a failed result stuck in the same way.

The existing test drives the three actions from the result screens, so it never exercises the list's own row buttons. I want a test that starts from `listWithANewOrder` and presses sospendi, riattiva and revoca in turn on the row. For each one it goes through the summary's avanti button and types the PIN, reusing the pad, and then waits on `bonificiLive` for the single order's state. That state is null after suspending, attiva after reactivating and chiusa after revoking. Running all three in one loop also checks that each pass leaves the list usable for the next.